The shared Elasticsearch client in EsUtil can end up missing while initBash() believes setup is done. If building the client fails, later calls return early and never retry. Initialisation should count as done only once a usable client exists, and a failed attempt should be retried.

Today initBash() uses the static bash_searchurl as its "already initialised" marker, both in the unlocked fast path and in the second check inside synchronized (lock). Inside the try block the URL is copied from elasticConfig before the client is built. If the build throws after that assignment, the URL is non-blank but highLevelClient is still null, and every later call returns early. A second thread can also see the URL set while the client is still being built, and then go on to use a null client. The marker is the wrong thing to test.

I'll test highLevelClient != null in both checks and make the static field volatile. Then the lock-free read sees a fully published reference, which is what double-checked locking needs. For this to work, the client must be the last thing assigned in the try block. I still need to confirm that in the rest of the method. I'll update the comments to match. A test should show that a failed build leaves highLevelClient null and the next call retries. It should also show that concurrent callers build only one client.